Reading a shelf's goods from cache fails when any goods item has no sort value set. That item's null sort breaks the ordering. Goods without a sort value should still load, and they should order as though their sort were 0, not break the whole listing.

GroupGoodsComparator orders goods by subtracting p2.getSort() from p1.getSort(). Since getSort() returns an Integer that can be null, auto-unboxing throws a NullPointerException as soon as one entity lacks a sort. The whole sort then aborts, probably taking down getGroupGoodsFromCache for that shelf. I will treat a null sort as 0 on both sides inside the comparator. That keeps the existing ascending-by-subtraction behaviour for every non-null pair unchanged, and it gives missing values a defined place. Two nulls compare equal. A null against a positive sort ranks that item first in ascending order. If a caller reverses the order, it lands after positives. I'm keeping the fix in the comparator rather than forcing a default on insert, because entities already stored without a sort would still break.

The test helper goods() has to accept an Integer so a test can add goods with a null sort. The test then adds one alongside sorts 5 and 2, clears its cache entry, and checks that the cached listing returns 5, 2, null without throwing. That pins the null-sort item behind the positive ones in the listing order that test already checks.